The RxJava map operator class in the flowable operators package has an unreadable name, k0_2, and call sites across the app (printer polling, TGS connection, permission flows, order prep presenters) reference it. It should carry a descriptive name so the code is easier to read and maintain.

Today the service component builds the cloud print polling scheduler by wrapping printerConnection.connectionUpdates in new k0_2<>(connectionUpdates, dispatcher) and then feeding that into f0_2. The class takes a source Flowable and a mapping function, which is what a map operator does, but its name says nothing about that. I am renaming it to FlowableMap, the usual RxJava name. The observable and single packages already have ObservableMap and SingleFlatMap, so the name fits. I am not touching the other unclear operators, f0_2 among them. That keeps this step narrow.

A rename has to reach every reference at once or the build breaks. That covers imports, constructor calls, field and return types in Kotlin presenters such as OrderPrepPresenter and PelteDorPresenter2, and the generic arity in each spot. Behavior should not change, so the main check is that everything compiles. Existing tests around polling and the TGS pings should pass unchanged. Other files probably also need a look for leftover k0_2 references.